The local map that holds the entry-grid rows keyed by `srcbillid` is misspelled `gourpEntryMap` in the priority handler and in its sibling request-pool handle plugins. The typo makes the code harder to read and search. It should be spelled correctly and the same way everywhere, with no change in behaviour.

In the priority plugin, the rows of the "entryentity" grid are turned into a map keyed by `srcbillid` with `DynamicObjectUtil.colsToMap`. Each task row then looks up its grid row with `String.valueOf(row.getPkValue())`. The variable is named `gourpEntryMap`, a transposition of "group". The same misspelled name and the same lookup pattern appear in the reback, transmit, suspend and target plugins. If I fix only this file, a search for either spelling finds only part of the code, so all five change together.

This is a rename of a local variable only. The declaration and its single lookup change in each method. The `srcbillid` key, the string conversion, the null check and the copy and log logic stay as they are. Because the variable is local, no other code can refer to it, so compiling the project is enough to confirm the rename. No new test is needed. Any existing tests of these handlers should pass unchanged.